The Robolectric tests for the Mine and Settings screens start many activities (MineActivity, SettingActivity, MainActivity, LoginActivity, and a bare AppCompatActivity host). Each is driven through setup() and then dropped without ever being destroyed. These activities stay alive after their test ends. Anything they registered, such as event subscribers or pending callbacks, can outlive the test and interfere with later tests or with the shared server and user state. Every activity a test starts should be torn down when that test finishes, so each test begins clean and does not leak into the next.

Right now each test in MineSettingTest calls Robolectric.buildActivity(X.class).setup().get() directly. It keeps the activity and throws away the ActivityController. Nothing ever drives those activities through pause, stop and destroy. The @After method stops the HealthServer, resets UserState.isVip and unregisters the test itself from EventBus. It never touches the activities, which stay in the resumed state indefinitely.

That matters because several of these screens probably react to shared state. MainActivity and MineActivity show counts that the test waits on through await(). SettingActivity's logout fires a BloodPressureSugarEvent that this class counts. Some screens likely subscribe to EventBus or start background loads against the server. If they are never destroyed, they may stay registered and keep reacting after the test ends, possibly after the server has stopped. That can produce stray work or odd counts in later tests. I can't be sure which activities register what without checking each one, but destroying them is cheap and removes the doubt.

The fix is to keep hold of the controllers. I'll add a small generic helper, build(Class<T>), that calls buildActivity(type).setup(), stores the controller in a per-test list, and returns controller.get(). Every call site then becomes a one-line swap, and the tests read the same as before. In @After, I destroy every stored controller before stopping the server. Teardown then happens while the backend is still up, and any shutdown work an activity does is not racing a dead server. I considered keeping a separate controller field for each activity, but one test builds up to three MineActivity or SettingActivity instances. A list is simpler and cannot miss one. The list is an instance field, and JUnit makes a fresh test instance for each test, so it starts empty each time without needing to be cleared.

Some activities finish themselves during a test. The SettingActivity instances, for example, are expected to reach isFinishing() after logout or back. Calling destroy on a controller for a finishing activity should still be fine in Robolectric, since it just moves the lifecycle through to destroyed. The AppCompatActivity host used for the mine tab page is also built through the helper, so the fragment it hosts gets torn down with it. Ordering matters slightly. Destruction runs before EventBus.getDefault().unregister(this), but the test's own subscription is separate from any the activities hold, so the order there doesn't matter.

The same leak exists in MainActivityTest, which builds MainActivity and never destroys it. There I'll keep the controller in a field and destroy it in a new @After method. That class has a single test, so a single field is enough and no list is needed. Other test classes that build activities the same way probably deserve the same treatment, but that needs a look case by case.

For verification, the existing assertions should all still pass unchanged, since test bodies only change how activities are obtained. What the change pins down is that after each test every built activity has reached the destroyed state. Running the suite in varied orders should no longer let one test's leftover activities affect another's counts or event tallies.